The sort orders for the activity list (default name order, popularity, rating, newest, shortest and longest duration, distance) are defined on the domain model itself. Ordering is a presentation concern, and tying it to the model makes each order hard to test on its own. I want each order to be a standalone comparator owned by the list screen, each unit-testable, with the list sorting exactly as before. The view model's success handler should also be callable from tests in the same module. If the filter state ever emits success data of an unexpected type, the collector should ignore it instead of crashing.

Right now `sortActivities` first sorts the list with `ParentActivityDomainModel.byDefaultOrder()`. The result is `defaultOrder`, a fixed base order. It then re-sorts that base with another factory on the model, chosen by `orderSelected`. Because `sortedWith` is stable, items that tie under the chosen key keep their base order. The popularity branch depends on that: a transfer and the travel insurance are moved to fixed positions, picked from `defaultOrder` rather than from the popularity ranking. Lowest price already uses an inline `compareBy` on `minPrice[customCurrency.code]`, so it has no model factory to replace.

I'm taking each factory off the model and giving it its own comparator class in the presentation package. The name order, popularity, rating, newest, both duration orders and distance each get one. Each class keeps the key and direction of the factory it replaces, so the sort results don't change. For newest, the comparator swaps its arguments in `compareValues` on `activationDate`. That gives newest first, and activities with no activation date go last, since `compareValues` puts nulls first before the swap. I still need to confirm the old `byNewest()` put nulls in the same place. The same check applies to distance and duration wherever those values can be null. The classes declare a type parameter but compare `ParentActivityDomainModel` directly. The call sites pass that type explicitly so they stay consistent. Once nothing else uses the companion factories, they can be deleted from the model; I need to search for other callers first.

In the collector, `resource.data` is now only passed on if a safe cast to `ListActivitiesWithFiltersDomainModel` succeeds. Any other success payload is dropped without a crash. That matters if `activitiesFilterState` is typed more broadly than that model, which I still need to confirm. The cost is that an unexpected payload is ignored silently. `onSuccessGetActivities` changes from protected to internal so module tests can call it directly. Internal is also narrower for subclasses: overrides in another module can no longer reach it. I have to check whether any subclass outside this module overrides it before I settle on that visibility.

Other work: move the imports to the new comparator classes, delete the unused factories from the domain model, and update any existing tests that called those factories.

Tests should cover each comparator in isolation: the direction, null placement (activities without an activation date last under newest), and ties. For `sortActivities`, the popularity case needs to check that the transfer lands at index 6 and the insurance at index 13 when the list is long enough. It should also check that the transfer moved is the first one in name order, not the most popular one. A separate test should call `onSuccessGetActivities` with a model and check that `originalData` is set. Another should check that a success carrying a different type never reaches the handler.